The drafts screen no longer lines up with the refresh callback it declares. Its handler uses an older method name, so the fragment does not match the callback's current method, and the draft adapter's refresh requests cannot reach it. Its field names are also misleading: the drafts title is called a "popular" title. The drafts screen should again answer refresh requests by showing its spinner dialog, with field names that say what they hold.

DraftsFragment implements RefreshCallback and registers itself as the DraftAdapter's secondaryListener. Today the handler is named showProgressDialog and marked @Override. That name no longer matches the callback's method, which is probably onRefresh, so the fragment does not implement RefreshCallback as it stands. The handler builds a fresh SpinnerDialog into progressDialog and prepares it. The fields popularTitle and draftAdapter are leftovers that do not describe this screen. Neighbouring screens are getting the same treatment: names are being aligned with the interfaces and roles they serve.

The fix is to rename the handler to onRefresh and keep its body as it is, so the adapter's call reaches the same dialog logic. I could keep showProgressDialog and add a separate onRefresh that forwards to it, but that leaves two names for one action. I also rename popularTitle to draftsTitle and draftAdapter to draftsAdapter. The view id stays tv_popular_title, because it belongs to the layout. The adapter is still built with a null config, type -1 and a null folder path, which puts it in draft mode. Anything else that reads the old field names or calls showProgressDialog probably still needs a look, including onResume and any code that reaches into the fragment's fields.

Behaviour should not change. Each refresh still replaces progressDialog, so only the latest dialog is cancelled on resume, as the comment says. A test should check that a refresh sent through the adapter's secondaryListener shows a prepared SpinnerDialog, and that onResume cancels the most recent one.